The fragment that lists songs grouped by folder is named FolderFragment3. The name says nothing about what the fragment does or which screen hosts it. It should carry a descriptive name that matches the folder-viewing screen, so readers can find and understand it more easily.

ViewFolderActivity looks up a restored fragment of type FolderFragment3. If none exists, it creates one and loads it into view_folder_container. It also keeps it in an internal `fragment` field. FolderChildClickListener takes a FolderFragment3 in its constructor, and a comment there says the row triples are built by FolderFragment3. The numeric suffix is unclear and hides what the class is for. Since it already uses ViewFolderAdapter and is hosted by ViewFolderActivity, I'll rename it to ViewFolderFragment to match those names.

This is a pure rename with no behaviour change. The activity's import, the findFragment lookup, the construction and the field type all switch to the new name, and so do the listener's parameter type and its comment. I still need to search for any other references, such as other imports, layouts, or ProGuard rules, because those could break quietly. findFragment matches by class, so a fragment restored after recreation still works as long as every reference changes together. A test should check that the folder screen still reuses a restored fragment rather than loading a second copy.